FieldPortalTest and FieldTest each carry an identical private helper that holds a key until a condition holds and then releases it. Several other tests repeat the same level-entry wait sequence, with slightly different final conditions. This duplication should go: walking and entering a level should live in one shared place in the emulator test support, so all tests use the same behaviour and timeouts.

Right now FieldPortalTest and FieldTest each define a private static walkUntil. It presses the key on GameCanvas.instance and waits up to 8000 ms for the condition. It then sleeps the extra ms, and in a finally block releases the key and sleeps 200 ms. The copies are identical, so I'll move one copy onto Emu as a public static method and have both tests call Emu.walkUntil. That also drops their GameCanvas import. Keeping the finally matters: a timeout in waitFor must still release the key, or the next step in the test starts with a stuck key.

The level-entry waits have drifted apart. DefeatTest waits only for state 6. CombatTest also checks itemCount == 1. ActivationTest adds !session.active2 but waits for state 8 with 3000 ms, not 5000. I'll add Emu.enterLevel, which goes through session.gameState.enterLevel and then applies the strictest field condition. That quietly tightens DefeatTest and CombatTest. EventTest's inField probably checks something similar, but that still needs a look. The tests themselves are the check: each should keep passing with the shared helpers.